In the batch check-in dialog, choosing a status from the grid changes the attendance status of every selected student right away, before the save request goes out. If the server rejects the save or the connection fails, those students keep the new status even though nothing was stored, so the screen shows attendance that disagrees with the server. The wanted behaviour is that the selected students take the picked status only once the save has succeeded. A failed or rejected save should leave them with the status they had before.

Today the grid's onItemClick reads the picked value into the `status` field, loops over `selectlist` setting each entity's `AttendanceStatus`, and then calls `submitDatas()`. The request callback only calls `adapter.notifyDataSetChanged()` on success. On a rejected save or in `onFailure` it shows a toast and leaves the dialog open. So the entities change on every pick, even when the save fails. The comments in the file even say that nothing resets them.

Restoring old values after a failure would mean snapshotting every entity's status before the request. It is simpler to stop changing the entities up front and do the assignment inside the `entity.isSuccess()` branch, just before the adapter refresh. That branch already exists and already refreshes the adapter, shows the toast, calls `callBack.onSuccess()` and closes the dialog. One catch is that `status` is a field, and the user can pick again while a request is still in flight, which overwrites it. So I capture it in a final local, `sentStatus`, when the request is built, and write that value on success. Then each response applies the status it actually sent. I also need to update the comments near the click handler, the success branch and `onFailure` so they describe the new behaviour.

A test should check three cases. When the save is rejected or the connection fails, every entity in `selectlist` keeps its original `AttendanceStatus`. When the save succeeds, all of them take the picked value. If a second pick happens before the first response arrives, the first success applies the first picked value, not the latest one.